Loading an image from the app's assets as a drawable leaks the underlying asset stream: it is opened to build the bitmap and never closed. Repeated drawable loads leave open handles behind. The stream should always be released once the drawable exists, or when loading fails.

Right now getAssetDrawable in EclairAssetHelper gets an InputStream from getAssetStream(name). If that stream is non-null, it passes it to the BitmapDrawable constructor along with the context's resources and returns the result. Nothing ever closes the stream. BitmapDrawable decodes the bitmap inside its constructor, so I can close the stream as soon as it returns. I'll use try-with-resources instead of a manual finally block. It closes the stream on every exit path, and it copes with a null resource, so the existing null check can stay as it is.

Closing can throw IOException, so I have to import it and catch it. I'll return null in that case, which matches what callers already get when the asset is missing. A test should load a real asset and confirm the drawable still comes back. It should also confirm the stream gets closed, and that a missing name still returns null.